The collecting parser has two faults. When a document goes past the maximum nesting depth and is skipped, the depth counter is never restored, so later content can be wrongly treated as too deep. Separately, raw byte copying hides read errors and quietly returns truncated data. Both should be fixed so that skipped subtrees do not affect later depth checks, and read failures come back to the caller as parse errors instead of partial output.

The nesting guard runs after currentDepth has already been incremented. When the check currentDepth > maxStackDepth trips, the code marks the "skipped.nesting.limit" meter, logs a warning and returns early. The normal path probably decrements on exit, but this early return skips that, so every skip leaves the counter one level too high. Over time, siblings and later documents on the same parser reach the limit sooner than they should. I'm decrementing right before the return. This fits better than moving the increment after the check, because the logged depth and the comparison stay as they are. It's worth checking that no other early return in that method has the same gap.

writeToOut catches Exception and ignores it, so a broken stream gives a truncated buffer that looks valid. Its signature has no throws clause, so I catch only IOException and rethrow it as UncheckedIOException, leaving runtime exceptions to propagate on their own. I'll update the Javadoc to say a read failure is rethrown. Callers probably need a look to confirm this ends up as a parse error. Tests should check two things: after a skipped over-deep subtree, a later shallow one still parses; and a stream that throws on read causes a failure, not partial bytes.